In HD_VoiceActivity, several names say nothing about what they hold or do. There are two database handles, mDatabase and mDatabase1. One cursor is called getmCursor. The unzip worker is called MyThread1. A reader has to trace getList to learn that one handle and cursor serve the per-language "_Unit" table and the other serves the language table itself. This activity and HD_Setting are being cleaned up together. I want names that state each role, so the screen is easier to read and change. Behaviour must stay exactly as it is.

The activity opens the same HDTongLu.sqlite file twice, once into mDatabase and once into mDatabase1. In getList, mDatabase1.GetVoiceList2 is queried with CurrentLanguage plus "_Unit". The loop over that cursor leaves name holding the third column of the last row, and then the cursor is closed. mDatabase.GetVoiceList2 is queried with the bare language name, and its cursor mCursor is walked to fill the list. The handler's case 0 starts a progress dialog and runs MyThread1 on a new Thread. MyThread1 unzips the language archive and deletes it. The names mDatabase1, getmCursor and MyThread1 carry no meaning, and "getmCursor" reads like a getter when it is really a field.

I'm renaming by role. mDatabase1 becomes unitDatabase and getmCursor becomes unitCursor, because both belong to the "_Unit" query. MyThread1 becomes UnzipTask, which matches the doc comment above the class and the name I'm using in HD_Setting. There the two workers become UnzipTask and DeleteTask. I'm also dropping the throwaway local in case 0 and passing new UnzipTask() straight to the Thread constructor. I considered folding the two handles into one, since they open the same file, but that would change how connections are opened and closed. That is a behavioural change and doesn't belong in a rename pass. The same goes for the last-row-wins loop that sets name; I'm leaving it as it is.

Every use has to follow the new names: the field declarations, the Open_Database call, every spot in getList, the close call in onDestroy, the class declaration and the handler. mDatabase and mCursor keep their names. The Serializable note on the "PLAYER" extra stays where it is. UnzipTask is an inner class, and the reflection-based tests elsewhere read private fields by string. So I'll search for any test that looks up "mDatabase1", "getmCursor" or MyThread1 by name, as TouchImageViewTest does for the bitmap field I'm renaming to roadBitmap.

A test should check that, with the database present, name comes from the "_Unit" query and the list is filled from the language table. It should also check that message 0 still unzips, deletes the archive and always closes the dialog, and that both handles are closed in onDestroy.